Pictures drawn in the AI draw screen are not kept anywhere, so they never show up under "My creations". A finished drawing should be recorded as an AI-draw creation for the current user, quietly, without interrupting the user or complaining when the save fails.

The presenter already persists chat messages through saveAiDrawMessage, which writes via mZEGRoom and ignores failures. Nothing stores the drawn picture itself as a collection record, and "My creations" lists type-2 (COLLECTION_AI_DRAW_TYPE) MessageCollectionBean entries. So I want a presenter method that takes the finished AIDrawMessageBean and inserts a MessageCollectionBean with UserConfig.userId, the AI-draw type, the image from message.content and the current time. It is bound to view.lifecycleProvider and uses an empty error handler, the same way saveAiDrawMessage does, because the user should see nothing either way.

If content is null or empty there is no picture, so I return early rather than store an empty record. The contract's Presenter interface needs the new method declared, and the activity still has to call it once a result arrives. I'll check that part separately. A test should confirm that a message with content inserts exactly one type-2 record for the current user, and that empty content inserts nothing.